In SupplierPanel, two fields have names that no longer describe what they hold, which makes the class harder to read and maintain. The field for the owning SupplierTabPanel is called `mainFrame`, although it is a tab panel and not a frame. The ReasonDialog is called `passwordDialog`, although it asks the user for a reason that goes into the audit detail. The constructor parameter `mF` is also cryptic. Rename these so they reflect what they are. Behaviour must stay exactly the same: saving, cancelling, audit logging and resetting the state all work as before.

Today SupplierPanel keeps a reference to its owning SupplierTabPanel in a field named `mainFrame`, set from a constructor parameter `mF`. The class reads and writes `mainFrame.state`. It hands `mainFrame` to SaveSupplierListener and to CancelRecordListener, and it uses `mainFrame.state` as the audit record id. The type is SupplierTabPanel, not a frame, so anyone reading the save path can be misled about what the panel talks to. The name is probably left over from when the panel sat directly in a window.

The ReasonDialog field is named `passwordDialog`. Nothing in the save flow uses it as a password. After the YES confirmation the code shows the dialog, checks `isAccepted()`, prints `getReason()`, and passes that reason to `auditLogger.setDetail`. The name suggests an authentication step that does not exist. That is the kind of mismatch that leads a later maintainer to change the wrong thing.

I'll rename the field to `tabPanel` and the parameter to match, assigning it through `this.tabPanel = tabPanel`. I'll rename the dialog to `confirmDialog`, because its role here is to confirm the save and collect a justification. I considered `reasonDialog`, which mirrors the type name. `confirmDialog` better states why the panel shows it, and either name is an improvement. I'm not changing types, visibility or initialisation. The dialog stays a private field built once with a null parent, and the tab panel reference stays private.

Every use inside the class has to follow the rename: the two listener constructions, the audit id, the `state = 0` reset at the end of the save method, and the five dialog calls. Both fields are private, so no other class can refer to them by name. The constructor parameter rename does not affect callers, because they pass the argument by position. I still need a project-wide search for the strings `mainFrame` and `passwordDialog`. Reflection or form-binding code might look fields up by name; `formName` suggests some name-driven mechanism exists, so that deserves a quick look.

There is one subtlety with the constructor. Once the parameter shadows the field, the assignment must use `this.`, or the field stays null. That would break the listeners and throw on the first `tabPanel.state` access. The listeners are constructed later inside the constructor, so they need to read the field after it is assigned. Any other constructor-time code that used `mF` directly needs the same check.

Because this is a pure rename, the tests should confirm that nothing moved. Build a SupplierPanel with a stub SupplierTabPanel and check three things. First, the save and cancel listeners receive that same instance. Second, after a save attempt that succeeds or fails, the tab panel's `state` is back to 0. Third, when the reason dialog is accepted, its reason text ends up as the audit detail and the tab panel's prior state ends up as the audit id. A plain compile of the whole project also catches any reference I missed.